When the home menu is locked, the notice that says it needs Pro or the free period offers only a Close button. A user who wants to buy Pro has no way to reach the Pro screen from that notice. They have to leave and find it somewhere else, if they can find it at all. The notice should also offer a "Get Pro" action that opens the Pro screen full-screen. Going back or closing that screen should return to where the user was. This matters because the locked notice is exactly where a user decides to upgrade.

Right now homeLockedDialog is a plain AlertDialog. It shows the pro_title title and the home_needs_access text, and its only button is a confirm button labelled guide_close that calls onDismiss. Nothing in it leads to purchaseScreen, which is the composable that holds the store check, the offers and the owned or unavailable notices. I want a second button labelled pro_get. I'll put it in the dismissButton slot so the two actions sit side by side, and tag it "home_get_pro" so tests can find it.

To open the Pro screen, I could hoist the state to HomeScreen or route through some navigation. That would mean changing every caller of homeLockedDialog. Keeping the switch local is simpler. A `pro` flag, held in rememberSaveable so it survives rotation, decides which one to show. While it is true, the function renders the Pro screen in place of the alert and returns early. Closing the Pro screen sets the flag back to false, so the locked notice comes back rather than being dismissed entirely. That feels right, because the user still has no access until a purchase lands. Whether the caller recomposes this away once access is granted still needs a look.

The Pro screen goes into a new proScreenDialog: a Dialog with usePlatformDefaultWidth turned off and a full-size Surface, so it fills the screen and back dismisses it. purchaseScreen takes a `compact` flag. I'll derive it from the theme's ConfigValue, with compact meaning not TV, since that is the only device signal available at this level. The close buttons inside purchaseScreen call PurchaseActions.close, so I pass onDismiss straight through as onClose. The new code needs imports for Surface, Dialog, DialogProperties, and the getValue, setValue and mutableStateOf state helpers.

A test should open the locked dialog and tap "home_get_pro". It should then check that "pro_screen" appears and "home_locked_dialog" is gone. After tapping "pro_close", or pressing back, the locked dialog should be visible again. The Close button should still call onDismiss.